When a request matches no channel, the XML plugin sets a 204 status but still builds an xEvent "no channel" document before it ends the empty response. That work is wasted. The 204 path should end right away and build no document.

Right now, when theData is empty, processRequest sets status 204 and raises a noContent flag. It also builds root as an xEvent wrapping xEvent.getNoChannel(""). Control then falls out of the switch and through the null-root fallback. Only after that does a later check on the flag set the content length, flush and return. The object built in that case is never used. The flag also spreads one decision across the whole method, so a reader has to trace it to see that the 204 path never reaches root.generate().

I'll do the set-length, flush and return inside case 0 itself and drop the flag and its later check. That keeps the empty response where it is decided and skips building a document at all. The other cases stay as they are: they still build root and reach generate(). The fullpath line is computed before the switch, so it still runs for the empty case. A test should pin down that an empty theData still produces a 204 with content length set and the output flushed. It should also check that a request with data still gets a generated document.